Several screens carry redundant casts and repeated view lookups that the IDE flags as warnings and that make the code noisier than needed. In the live stream screen, the toolbar is looked up again just to attach its back handler, and the simulated centre tap casts values that need no cast. Please tidy these up without changing any behaviour.

In the live stream activity, the navigation click listener is attached by calling findViewById(R.id.toolbar) again and casting it to Toolbar, even though a `toolbar` reference is probably already held a few lines earlier when the support action bar is set up. I still need to confirm that field or local is assigned and non-null at this point before reusing it. The listener body stays the same: it calls handleBackStack() and prints any exception. Separately, the centre-tap coordinates wrap an int expression in a (float) cast plus extra parentheses. The arithmetic is all int, including the integer division by 2, so assigning it straight to a float gives exactly the same value.

I keep this purely cosmetic. I'm not switching to dividing by 2f, because that would move the synthesized MotionEvent by half a pixel on odd widths and heights, which is a behaviour change. The same cleanup happens elsewhere: dropping findViewById casts in the map fragment and reusing the already-cast Agenda local in the agenda comparator. A quick manual check that the back arrow still works and the video still starts after the simulated tap is enough.